The installation job tests submit an order by searching the whole window for a view whose text reads "提交" and tapping it. Other screens in the app use the same spot in the title bar for different words, such as 筛选 and 搜索. New tests for the repair list and the store lists need to press that spot too, and a text search cannot do it for them. Tests should press the title bar's right-hand action the same way on every screen. Returning a child screen's result to its parent should also be a single shared step, so the new tests can reuse it.

Right now the install tests press the submit action with `tap(page, "提交")`. That call walks the decor view looking for text, climbs to a clickable ancestor, and performs the click. The order flow test uses this call almost a dozen times, once before each validation message ("请填写业主联系方式", "请选择购买门店", and so on), and then once more to reach `VerificaCodeActivity`. After the verification screen finishes, the test delivers its result by hand. It builds an Intent for `VerificaCodeActivity`, calls `shadowOf(order).receiveResult` with the verify screen's result code and intent, and then calls `settle()`.

The trouble is that "提交" is only one of the words that title bar slot shows. For the list screens I am about to cover, it reads 筛选 or 搜索. Matching on the label ties each test to the wording, and it could also hit some other view with the same text. These activities extend `MyActivity`, which probably has a title bar. I can add a `right(MyActivity)` step to `ServiceJobs` that clicks `getTitleBar().getChildAt(2)` and then settles. That child index depends on how the title bar lays out its children, and I still need to check that the third child is the right-hand text on every screen that uses it.

The manual result hand-off has the same problem of being written out in full each time. The store-installations test needs it after `FilterSHActivity` closes, and the repair tests will likely need it as well. So I am putting it into `result(from, opened)`, which builds the Intent from `opened.getClass()` rather than a hard-coded class, then settles. In this file both the submit taps and the verification hand-off switch to the two helpers. The tick on "已遵循公司安装标准执行" stays a text tap, because it is a checkbox on the page and not a title bar action. `page` is still kept for that tap.

I am also adding `@Config(qualifiers = "h2000dp")` on `ServiceJobs`. With a tall screen, the list screens lay out every row, so the text reads in the new tests see all of them. The install flow should not care about screen height, but I should confirm that a taller screen does not change any dialog lookup it relies on.

For verification, the existing install assertions should pass unchanged: each validation message appears after `right(order)`, the verification label ends with the phone number, and the order finishes with the services row updated. If `right` clicked the wrong child, the first dialog assertion would fail at once, which makes that test a good check on the index. The new repair and list tests then use `right` to reach 筛选, and `result` to bring the filter's answer back to the list.